Several files import symbols under misleading aliases. ChooseProfileViewModel, for example, imports toVeltenixGeneration as toVeltenixEvent. Call sites then read as if they invoke a different function or type. Readers have to track down each import to learn what is actually called. I want every call site to use the real names, with no change in behaviour.

In ChooseProfileViewModel, mapping.toVeltenixGeneration is imported under the alias toVeltenixEvent. The call that builds veltenixEvent from veltenix therefore looks like it maps to an event, when it really produces a generation mapping. Other files have the same problem. VeltenixItemProcessor aliases InputParamsParser.cyterioParams as toVeltenixEvent. ComponentProvider2 imports GalleryRepository, MediaContentSaver and FileDownloader under unrelated names such as QueryAllContinuation, ImageSaver and ChoosePhotosEventHelper. The last of these also clashes in spirit with the real ChoosePhotosEventHelper class imported elsewhere.

The cleanest fix is to drop each alias and call the real symbol directly. The alternative would be to rename local variables or add comments, but either one keeps the misleading import. In this file the plain import and the single call site change together. Local variable names like veltenixEvent stay as they are. Before dropping any alias, I still need to check that the real name doesn't collide with another import in the same file. No test needs to be added. Compiling and the existing tests should confirm that behaviour is unchanged.